The find-password screen (name and phone step) no longer matches the rest of the app. The shared view-binding classes and UI helpers it imports have moved, and the find-password request now uses different field names. The sibling find-ID screens already use the new locations and names, so this fragment is left behind. It should use the same helpers and the updated request shape. The typed login ID must go out as the e-mail, the phone number as the phone field, and the nickname empty. Until then, this step of password recovery does not fit the app.

Today this fragment takes its binding class from kr.rensania.databinding and the hide, show and observe helpers and the one-shot event wrapper from kr.rensania.utils. requestNamePhoneScreen accepts a SingleEvent<Boolean>. When the event yields true and validId, validName and validPhone all pass, it builds a FindPwPutRequest. That request puts the typed ID into id, sets type to SearchOption.PHONE_NO.name, fills name, sends email as an empty string and puts the phone into telNo. It passes all of this to viewModel.setNameNickname as a named body argument. FindIdNamePhoneFragment and FindIdNameNicknameFragment now import from app.binding and app.ui, take OneShot, and build their requests with searchOption, nickname and phoneNo. This fragment should follow the same pattern.

The field mapping needs care because it is more than a rename. The login ID is the user's e-mail, so the typed ID goes into email. The field that used to be sent empty becomes nickname, and it stays empty because this flow searches by phone number. type becomes searchOption with the same PHONE_NO name, and telNo becomes phoneNo. I'll update the comment so nobody reads the empty field as the e-mail. I'll pass the request positionally rather than as body =, so the call does not depend on the view model's parameter name. I still need to check that setNameNickname accepts a FindPwPutRequest in first position. I also need to check that the binding generated for this layout is FindPwNamePhoneBinding.

The when on event.take() stays as it is. A consumed event, a null or a false does nothing, and all three validators still run so that each field shows its own error. A test should check that a true event with all three fields filled produces a request with email equal to the ID text, searchOption "PHONE_NO", the typed name, an empty nickname and phoneNo equal to the phone text. It should also check that nothing is sent when any field is empty or the event has already been taken.